The money tests share a few helpers that live in the wrong place. One helper waits until a screen shows some text and fails with what the screen shows instead and the latest toast. Another collects the texts under a view. Both sit as static methods inside the coupon test, and other tests, such as the monthly credit test, call them through the coupon test class. That ties unrelated tests to it. The pay test is also being reworked and needs the same helpers plus a few more. These should live in one shared place the money tests can all use, with no change in behaviour.

Today CouponTest defines two package-private static helpers. `shows(Activity, String)` wraps `Screens.waitUntil` on `Screens.describe(activity, 0).contains(text)`. If that fails, it rethrows an AssertionError naming the text, the description, and `ShadowToast.getTextOfLatestToast()`. `texts(View)` walks a view tree and joins the text of every TextView with '|'. MonthCreditTest already calls `CouponTest.shows` for its credit, unbilled, bills and detail screens. So one test class is acting as a utility library for others. That is why I want a separate holder.

I am putting these into a new package-private final class, MoneySteps, in the same package, with a private constructor. I keep `shows` and `texts` word for word in behaviour so no assertion message changes. The new pay test flow needs more: waiting for a started intent, finding a RecyclerView row by its text, and finding a shown view by exact text. Those go in the same class.

I considered keeping the methods in CouponTest and adding new ones there. That would make PayTest depend on CouponTest too, which is the coupling I want to end. CouponTest keeps its own private `row(Activity, String)` for now. It takes an Activity rather than a root View, so I leave it alone rather than folding it into the new `row`.

In CouponTest, every call to `shows` and `texts` becomes `MoneySteps.shows` and `MoneySteps.texts`. Its local copies go away. Imports such as ShadowToast and TextView may then be unused there, which still needs a look. MonthCreditTest's calls switch to `MoneySteps.shows`.

Nothing in `shows` and `texts` needs new testing, because for them this is a move. The existing coupon and month-credit tests passing unchanged is what pins down that the helpers behave the same.